The translate screen's view model shows up under one name but is imported from several different packages, and its methods have meaningless single-letter names such as u, y, n, o, v and w. That makes callers like the history item action hard to read and easy to get wrong. It should be one clearly named translate view model with descriptive accessors, used the same way everywhere.

Right now HistoryItemAction holds a LanguageSelectionModel imported from app.translate.model. Other callers import a type by that same name from b5, app.translate, app.store or viewmodel. When a history item is picked for translation, the action hides the visible state and calls u with the item's inserted text, then y with the context, then navigates to "translate". Only the order of those calls and the comment above them tell you that u sets the input and y runs the translation. Elsewhere n, o, v and w plainly mean get source, get target, set source and set target. So I am moving everything onto a single viewmodel.TranslateViewModel with setInputText, translate, get/setSourceLanguage and get/setTargetLanguage.

Renaming the type in place is not enough. The scattered imports have to converge, otherwise callers still disagree about which class they mean. This is a pure rename, and behaviour must not change. setInputText still runs before translate, so the translation uses the history text. The swap handlers still read the old side before overwriting it. Every constructor that took the old type needs updating, including SwipeDismissContent, LanguageItemContent2, LanguageSwapHandler, LanguageSelectionHandler and ContextResetCoroutine, and probably some others. A test should check that selecting a history item sets the input, translates using that text and navigates to "translate".